PlainCardFactory no longer compiles against the current ChatCardFactory2 and EmptyCardViewModel contracts. The card definition is now exposed as a function rather than an overridable property, and the empty marker is set another way. The factory needs to match again so the Baike card can still be registered and created.

PlainCardFactory overrides a cardDef property that returns ChatCardDef.Baike. In createViewModel it builds an EmptyCardViewModel from load.sourceSeq!!, which still throws when sourceSeq is null, and then sets isEmpty = true on it. The sibling factories (MedicalImageTextList, Ppt, TabContainer, Office and others) are moving to override fun getCardDef(). CardTypeRegistry now keys its factories by factory.getCardDef(), so this class has to follow or it stops matching the base class. The same goes for the empty flag: the medical factory switches to setPlaceholder(true), and I'm doing the same here. I'm not adding a compatibility property alongside, because every factory is converting together.

The behaviour should stay the same. The model is still marked as a placeholder at creation, the card stays ChatCardDef.Baike, and a null sourceSeq still throws. I should probably check whether setPlaceholder means the same thing isEmpty did on EmptyCardViewModel. A test should register PlainCardFactory in CardTypeRegistry and check that it is found under Baike. It should also check that create returns an EmptyCardViewModel marked as a placeholder.